When a head enters a new fine amount too large for an int, such as "3000000000", pressing submit throws an uncaught NumberFormatException. The app should refuse the amount with a clear toast saying the format is wrong, and it should send no fine request.

In AddFineActivity, the submit branch (position 3) first checks that the amount is not empty. It then calls Integer.parseInt on the text and compares the result with zero. Text that parseInt rejects, such as a value above the int range, throws NumberFormatException out of the click handler, and the screen crashes. An empty or zero amount already gets "请填写罚款金额". A malformed number needs its own message, "罚款金额格式不正确", and must stop before any network call. This matches how a changed fine amount beyond the int range is already refused elsewhere. I wrap only the amount check in a try/catch and return from the catch. This keeps the order of checks (amount, reason, photo count) and the stop-at-first-failure behaviour, and it is less work than adding a separate range check before parsing.

The test opens the add-fine screen from the details view and enters "3000000000". It should assert that the latest toast is the format message and that no request to fine/setFineDetail was recorded.